The history screen still depends on the old single-letter packages (com.solvezo.b, com.solvezo.d) and their classes: HistoryAdapter, ListFilter, AlertItem. It also calls the old header-bar methods. The rest of the UI is moving to descriptive packages: adapter, model, task, http. The history screen has to move with it, or it will not build against the reorganised code and will be left inconsistent with its sibling screens. What it shows and how it behaves should stay the same. Tapping an entry should still open the detail screen with that item passed as "trafficItem".

Today the history activity builds a HistoryAdapter and gives it a fresh ListFilter. It fills the adapter from TrafficHistory.getInstance(this).getItems(). When an item is tapped, it casts the result of getItem(position) to AlertItem and puts it into an intent for LukuangDetailActivity under the key "trafficItem". onActivityResult clears the adapter, adds the history items again and calls notifyDataSetChanged. The header is set up with setupHeaderBar and setHeaderTitle(R.string.my_history). All of those names belong to the old package layout, which is being replaced.

The follow and add-to-alert screens are being converted in the same pass, so I copy their patterns rather than inventing a new one. The follow screen's adapter takes setModel(new GroupedList()), exposes getModel().addItems(...), and uses reload() where clearItems() used to be. Their header set-up becomes initHeaderViews() plus setBackTextResId(...). The item type is now GeoItem from the model package, and TrafficHistory also lives there. For the history list I use SimpleItemAdapter, which sits in the adapter package. I could keep thin wrappers with the old names, but that would keep two vocabularies alive, and the other screens are dropping theirs.

I need to check a few things. First, that reload() on SimpleItemAdapter really empties the list before getModel().addItems runs. Otherwise returning from the detail screen would duplicate entries. Second, that the GroupedList model is set before the first getModel() call in onCreate, which is the order I keep. Third, that TrafficHistory.getItems() returns GeoItem instances, so the cast in onItemClick holds. Fourth, that GeoItem is still serializable, so putExtra("trafficItem", item) works and the detail activity can read it back under the same key. The empty-view logic and the choice to start the list hidden are not affected. setBackTextResId takes the place of setHeaderTitle here, so I should look at whether it still shows "my history" as the title in this screen.

A test should open the screen with a few history entries and check that the list count matches TrafficHistory. It should tap an entry and confirm that the launched intent carries a GeoItem under "trafficItem". It should then return through onActivityResult and confirm the list has not grown. With no history, it should check that the empty view shows.